Most of the app's screens still have no way to get their data from the server. The store channels and their further pages, the free area, the VIP store, categories with their filters, ranks, search, login binding, the user's profile, VIP and recharge pages, coupons, consumption records, feedback, birthday, chapter error reports, book comments, push-token registration and rewarded-video unlocks all need server calls. Today only a few book and shelf requests exist. Each of these screens should load and send its data through the same client, so that a failure is reported to it the same way.

The book data client already has a small, uniform pattern. A method builds its arguments with params(...), passes an action name to call(...), and gets back a JSONObject, or null when the request fails. getShelfRecommend then hands a non-null answer to a bean's parseJSON and returns null otherwise. The new channel presenter and the login bind runnable already expect methods like getChannelTemplets and bindAccount on BookDataApi.getInstance(...), and the remaining screens need the same kind of entry point. So the gap is simply that the client has no methods for them yet.

I am keeping to that one pattern for every new request rather than giving screens their own request code. Each method names one server action, maps its Java arguments to snake_case keys, and parses into the bean the screen already uses, such as TempletsInfo, MainTypeDetailBean, RankTopResBeanInfo or SearchResultInfo. Null means failure throughout, so callers handle every request alike. The bean classes are mostly written fully qualified. That keeps the import list short; of the beans I do import, TempletsInfo is used in several signatures and AdMobRewardInfo in only one.

A few calls return something other than a parsed bean. requestRewardInfo returns null when the server refuses the reward, not only on a failed request, so callers have a single check. uploadPushToken returns true only when the answer's status is 0. Reading it with optInt and a default of -1 means a missing status counts as failure. getMainType returns the raw JSON, because the caller keeps it as an offline copy. getMainTypeDetail just delegates to the filtered form with an empty type id and status mark. sendEmail is an alias of submitEmail for callers that use that name. getTempletsInfo takes an Activity it does not use, which matches how the store page calls it.

getTempletsByUrl needs the most care. The server hands next-page links in the form "api/{action}?name=value&...". I take the part after "api/" as the action, split the query on '&' and '=', Uri.decode both names and values, and call that action with them. A null URL, or one without "api/", gives null. A URL with no query calls the action with empty params. A pair with no '=' or an empty name is skipped. A value containing '=' keeps everything after the first one. The JSONException from put cannot really happen here, but it is logged rather than thrown.

Some edge cases depend on the callers. sendChapterErrors loops over the list, so it must be given a non-null list. submitFeedback wraps the contact list and the image paths in JSONArray, so a null list there probably needs a look at how org.json treats it. Each argument's type also has to match what the screens pass: page is sometimes a String and sometimes an int, matching the existing callers. The presenter, login handler and the other screen classes also change so that they call these methods. Their use of the results is something I still need to check against each bean's parseJSON.

A test should pin down the URL parsing in getTempletsByUrl. That covers the action name, decoded query values, pairs without '=' being skipped, no query at all, and null or foreign URLs. It should also check that requestRewardInfo gives null for a non-success answer, and that uploadPushToken is false for a missing or non-zero status. For a sample of methods, it should check that the action name and parameter keys sent are the ones the server expects.